FSCITask is cluttered with casts that no longer do anything useful. It casts fragments to IdentificationFragment just to read their curve. It also forces a fragment's curve to SplineCurve before the overlap search, so any other curve type would throw a ClassCastException there. I want these spots to compile and run without needless or fragile casts, with the same results for existing inputs.

In the two sampling loops, the code checks fragment.getClass() == IdentificationFragment.class and then casts the fragment to IdentificationFragment only to call curve(). If Fragment itself exposes curve() with a usable return type, which I still need to confirm, calling fragment.curve() directly is enough. The class check has to stay, because it is what decides which fragments get sampled; only the cast goes. The overlap search is the riskier spot. It takes identificationFragment.curve() into a ParametricCurve local and then casts that to SplineCurve for OverlappingRangeFinder.find. The comment beside it admits that other curve types throw ClassCastException. I'd rather pass identificationFragment.curve() straight into find and let the compiler check that the return type and find's parameter type agree. That should be the case, and I'll verify it before relying on it, instead of deferring the check to a runtime cast.

The same tidying applies in other files: two redundant (double) casts in BasicParameterSet's CORNER_THRESHOLD, and a SnappingTargetData cast, along with its import, on a map lookup in GuideLineLayer. A test should pin down that the overlapping ranges found for spline-backed fragments, and the range kept as last after sorting with FiguralDOLComparator, are unchanged. It should also check that sampling counts from curve().range().length() behave as before.